When an element and one of its ancestors both declare the same namespace prefix, the collected in-scope namespaces end up holding the ancestor's binding. That is wrong: the nearest declaration should win, as XML scoping requires. Lookups of in-scope namespaces then resolve prefixes to the correct URIs.

The method walks from this element up through its parents. For each xmlns attribute it builds a namespace node named by the prefix (an empty string for the default namespace) and calls setNamedItem on the namespaces map. setNamedItem replaces any entry with the same name. The walk visits the nearest element first, so each ancestor that redeclares a prefix overwrites the closer binding, and the outermost declaration wins. That reverses scoping, and the existing comment even describes this overwrite as if it were intended.

The simplest fix keeps the upward walk and adds only an entry whose name is not already present: check getNamedItem by node name before calling setNamedItem. I don't reverse the traversal, because that would need the ancestors collected first. I also update the comment to say ancestor duplicates are skipped. The default namespace is keyed by the empty name, so it gets the same first-wins treatment. A test should nest the same prefix, and also a default namespace, with different URIs on a parent and a child, and check that the child's set holds the child's URIs. It should also check that prefixes declared only on the parent still appear.